The daily-room spinners on several screens are built from different adapter classes. The NorroTia booking screen and NotAttending use app.calendar.CustomSpinnerAdapter, while UiHelper's room spinner uses app.adapters.RoomSpinnerAdapter. All of them show the item_spn_daily layout. We want every room and child spinner backed by one common adapter, so they behave alike and only one implementation needs maintaining.

Right now NorroTiaActivity builds its roomAdapter by passing R.layout.item_spn_daily, the activity and a cloned roomList to CustomSpinnerAdapter, from the calendar package. UiHelper builds the same kind of spinner with RoomSpinnerAdapter and the same three arguments. WelteRexClickListener casts spChild's adapter to CustomSpinnerAdapter<*> and calls getItem on it, expecting UserModel items. Because the screens use different classes for one purpose, they can drift apart. I'm moving all of them onto a single DailySpinnerAdapter in app.norrotia.ui. I'll keep the constructor order (layout, context, list) so each call site only swaps the type name. I'm choosing this over keeping one of the two old classes because the shared adapter belongs with the norrotia UI code, not under calendar or adapters.

In this activity the import and the field type change along with the constructor call. NotAttendingActivity's field, UiHelper's builder and WelteRexClickListener's cast change in the same way. The cast no longer has a type parameter, so the new adapter is probably not generic. getItem on spChild must still hand back a UserModel, otherwise the cast throws, as the comment warns. I still need to check whether CustomSpinnerAdapter and RoomSpinnerAdapter have other users. A test should confirm that the room spinner shows the cloned rooms and that getItem on the child spinner returns the right UserModel.